Tiles in the landing sub-list sometimes look wrong after scrolling. A recycled announcement tile can keep a blank, invisible background image or the text alignment left over from a tile it showed earlier. A filter tile can keep the bold-italic "on special" title font after it is rebound to an ordinary title. Also, an "announcement_3" tile whose background colour is an empty string should not crash on colour parsing. Every tile should look the same no matter which tile its view showed before, because users see inconsistent styling as they scroll.

The bind code for announcement tiles changes view state conditionally. In the "announcement_3" branch with a non-null backgroundColor, it sets the card background colour and makes ivBackgroundImage INVISIBLE. Later, when a main image URL is present, it loads the image with Glide but never sets the view back to VISIBLE. Once a holder has shown an announcement_3 tile, every tile that holder shows afterwards has a hidden background image. Color.parseColor is also called directly on backgroundColor, and the comment above it notes that it throws IllegalArgumentException on an unknown colour string. An empty string is probably one of those.

Text gravity has the same problem. The branch that loads the logo image makes ivLogoImage visible, but the title and subtitle gravity are not restored there, while other branches probably change them. For filter tiles, the title is switched to gill_sans_bold_italics when the text contains "on special" and is never switched back. This is the usual RecyclerView leak: state set in one branch survives into later binds of the same holder.

I don't want to hard-code gravity or font constants in Java, because they would drift from the layout XML. Instead I'll capture the inflated defaults once, in each ViewHolder's constructor: defaultTitleGravity and defaultSubtitleGravity in AnnouncementViewHolder, and defaultTitleTypeface in Filter1ViewHolder. Reading them right after inflation gives the layout's real values. Then every branch that changes one of these properties gets a matching branch that restores the saved value.

For the colour, I'll guard the parse so an empty string skips setCardBackgroundColor. The tile still goes through the announcement_3 path and still hides the background image. A malformed non-empty string still throws, and I'm leaving that as it is. I'll also set ivBackgroundImage VISIBLE before the Glide load so an image URL always shows. Card background colour isn't reset on the other paths here, so that may still need a look. The Filter1ViewHolder constructor reads tvTitle, so I need to check that the field is bound by that point, since the constructor does not call ButterKnife.bind itself the way AnnouncementViewHolder's does.

A test should bind one holder to an announcement_3 tile and then to an image tile, and assert that the background image is visible. It should rebind a filter holder from an "on special" title to a plain one and check that the typeface is the default again. It should check that gravity returns to the layout values after the logo branch. Finally, an empty backgroundColor should not throw.